The deal screen and several neighbouring screens call the status-bar helper and the progress dialog from our shared libraries through short names like `a_3.b`, `a_3.a` and a type called `b`. Nobody can tell from the call site what these do. I want these screens to use the libraries' descriptive names instead. Behaviour must stay exactly the same: light status bar, top padding under the status bar, and the progress dialog.

`DealFragment` statically imports `a_3` from `com.gushenge.atools.e.f_2`. In `initView` it calls `a_3.b(requireActivity(), true)`, which from context turns on a light status bar. It then calls `a_3.a(view, 0, a_3.b(requireActivity()), 0, 0)` on `troot` and `know` to push them below the status bar. The `dialog` field is typed as `b` from `com.cy.dialog.progress`. None of this reads as what it is. I'm moving every caller to the named API together: `StatusBarUtils.setLightStatusBar`, `setPadding`, `getStatusBarHeight` and `setTransparentStatusBar`, plus `ProgressDialog`. That covers `MeFragment`, `X5_Activity` and `DialogUtils` as well as this fragment.

`DialogUtils.createDialog` now returns `ProgressDialog`, so the field type here has to change in step. The fragment probably assigns its dialog from that helper, and a mismatch would stop it compiling. I could route the padding through `DialogUtils.applyPadding` and `statusBarHeight` instead. However, `applyPadding` is a plain `view.setPadding`, and I'm not sure the library's padding call behaves identically. Calling `StatusBarUtils.setPadding` directly keeps the existing semantics one-for-one. The other screens and any remaining imports of `f_2` still need a search. A check should confirm three things: `troot` and `know` get a top padding equal to the status bar height and zero elsewhere, the light status bar flag is still set, and the progress dialog still shows and dismisses.